Changes from another device sometimes never reach this one. When this device uploads anything, whether queued changes or everything at sign-in, it moves its synchronization date to the current time. If another device uploaded something after our last download, the next download asks only for changes made after that new date, and the other device's change is silently skipped for good. Uploading locally should never cause remote changes to be missed. A download should see everything that changed since the last completed download, including changes made while that download was still running.

Right now the synchronization date moves only on uploads. `tryUpload` sets it to `System.currentTimeMillis()` after all its parallel parts finish. `uploadAll` does the same after its sequential parts. The downloads read the date through `synchronizationDateIso()` and deliberately leave it alone. That keeps the words download from hiding changes from the not-related download that follows it. The date means "last time I uploaded", but the downloads use it as "last time I saw the server". Those two points in time are not the same.

The failure runs like this. Device B uploads a list. Device A has not downloaded since. Then A uploads a word statistic of its own. A's date jumps to now, past B's list, and A's next download never asks for that list. The date has to be advanced by what A actually received, not by what it sent.

So uploads stop touching the date entirely. I drop the calls in `tryUpload` and `uploadAll` along with the comments that promise the date moves there. The download side advances it instead. There are two downloads, and they share the same date. If the words download moved it, the not-related download would then query from the new value and could miss things. So only `downloadNotRelatedToWordsData` moves it, as its last step after `downloadUserInfo`. A failure earlier in that download therefore leaves the date untouched.

The new value should not be "now" at the end of the downloads. Something another device uploads while the words download is running could be newer than what that download fetched and older than the moment we finish. I record the time when `downloadWordsRelatedData` starts and keep it in a field only once every part of that download has succeeded. `updateSynchronizationDate` then writes that stored start time, or does nothing if no words download has completed yet. Taking the start time means some changes may be fetched twice. That seems acceptable as long as applying a downloaded change again is harmless, which still needs a look for each download part.

Some edge cases need checking. If a words download fails halfway, the field keeps the start time of the previous successful run, or stays null. Either way the date can only stay or move to an earlier, already-covered point, never past unseen changes. A device that only ever uploads never moves its date. Its own uploads will come back on the next download, which again should be harmless. The field lives in memory only. After a process restart, the first not-related download before any words download leaves the date as it was, which is the conservative outcome. The callers that run the two downloads in sequence probably already do words first, then not-related. I should confirm that, because the meaning of the stored start time relies on that order.

The test should reproduce the lost-change scenario end to end. Set one device up with `uploadAll` and `downloadAll`, then remember its date. Have a second database upload a custom list named "Food" and restore the remembered date, so the devices effectively have separate dates. Then queue a local word statistic on the first device, wait until its queue drains, and run `downloadAll`. The test asserts that the first device's custom lists are exactly "Food". With the old behaviour, that local upload would have pushed the date past the list and the assertion would fail.